The accessors on TrackInfo, as QueueItemEntity implements them, have vague names: getName, getKey, getDescription and getSubtitle. None of them say what they hold, such as the context id, content id, listen source or origin listen context. The same goes for getContainerId and hasSameContainer. Callers misread them, so the names should state what each value means.

QueueItemEntity implements TrackInfo through plain field getters. getName returns name, which AudioContextsTable.putValues writes into contextIdColumn. getKey returns key, written into containerIdColumn. getDescription feeds listenIdColumn, and getSubtitle feeds contextNameOriginColumn. getContainerId builds a TrackContainerID from status and key. hasSameContainer returns false for a null track. Otherwise it is true only when status equals track.getContainerType() and key equals track.getKey(). Reading the table code, you cannot tell that getName is a context id or getDescription a listen source. I rename the methods on the interface: getContextId, getContentId, getListenSource, getOriginListenContext, getTrackContainer and isSameContainer. I don't add aliases next to the old names, because two names for one value keeps the confusion.

Behaviour must not change. The fields stay the same and the comparison logic stays the same, with only the call becoming track.getContentId(). Every implementer and caller of TrackInfo has to move with it. That includes putValues, which also switches to getContainerType, getListenContext and getListenType. It also includes the setter the table uses for the listen context. The ContentItem classes have their own getContentId, which probably needs a look so the two don't get mixed up. A test should check that isSameContainer still needs an equal container type and content id and still rejects null. It should also check that putValues writes the same value into each column as before.